On the privacy policy page, swiping to refresh while the policy is already showing leaves the spinner turning forever, and the page does not reload. A swipe while online should always reload the policy, and the spinner should stop once the page finishes loading.

Right now the refresh listener compares this.view.getUrl() with the configured privacy policy URL using !=. That is a reference comparison between strings. It can be true even when the text is the same, so the loadUrl branch runs on every online swipe, or the outcome depends on string identity. Either way it does not test what it means to test. There is also no branch for "already showing the policy." If the check were correct, a swipe on the shown page would do nothing, and nothing would ever stop the spinner. I will switch to equals. I call it on the resource string, so a null getUrl() before anything loads counts as "not the policy" and triggers a load rather than a crash.

For the case where the policy is already shown, I add an else branch that calls view.reload(). The finished page load then stops the spinner, as it does for the first load. I could stop the spinner directly instead, but a refresh gesture should really refresh. The offline toast path stays as it is. I will update the class comment to match. A test should swipe once the policy is loaded and check that the page reloads and that the spinner clears after the load.